ChoiceAccountActivity doesn't compile cleanly. It reads the FCM token through unclear single-letter calls instead of the documented Task and InstanceIdResult API, and it reads typefaces in a way the base activity no longer matches. It should build, save the token on success and keep its fonts.

Today onCreate asks FirebaseInstanceId for the instance id. In onComplete it returns early when task.b() is false, and otherwise stores task.result?.a() ?: "" through preferences.setFcmToken. What b() and a() mean is unclear, and they are not the documented names. The intent is plainly a success check and the token, so I'll use task.isSuccessful and result?.token. The early return and the empty-string fallback stay as they are, so a failed task or a null result still behaves the same.

The typefaces are the second problem. The screen reads boldTypeface, regularTypeface and semiboldTypeface as properties. The fragments and ReserveMeetingRoomActivity are moving to getBoldTypeface(), getRegularTypeface() and getSemiboldTypeface(), so the base classes probably expose these as functions now. I still need to check BaseActivity to confirm that. I'll switch all five views to the same calls and keep each font mapping unchanged. A test should check that a successful task saves the token and that a failed one leaves the preference untouched.